On the custom keep-pulse goal screen, an empty maximum parses as 0 and passes validation. A max below 40, or a min above the max, is also accepted, so a meaningless range gets sent to the device. The screen should reject these and show the out-of-range alert, just as it does for a too-low min or a too-high max.

Right now validData in CustomKeepPulseActivity only checks max above 220 and min below 40. An empty field reads as 0, so an empty min fails, but an empty max sails through. So does a max like 30, and so does a min of 110 with a max of 100. I'll widen the condition to also fail when max is below 40 or min exceeds max, keeping the same validation_goal_out_of_range message. The correction branch needs care. Its bare else resets min to 40 whenever max isn't too high, and under the new rules that would wrongly overwrite a valid min when only max is at fault. I'll restrict that branch to min below 40, so nothing is auto-corrected for a low max or an inverted range. The doc comment needs updating to match.

In WorkoutJobsTest, after setting min to 110, confirming with an empty max should return "The goal must be between 40 and 220." Then 150 should still confirm and send {19, 110, 150}.